When a limb injury lowers a player's health cap, current health is clamped to the bare cap and loses the bonus and level health that should sit on top of it. The sudden drop also seems to count as a fresh hit, adding trauma the player never took. The clamp should respect bonus and level health and add no trauma.

Right now, after applying the cap modifier, the code clamps with "if health > desired, set health to desired". But desired is only the injury cap. Bonus and level health come from other sources that stack on top of it, so the clamp cuts them off. It also updates LAST_HEALTH_CAP but not LAST_HEALTH. So the damage tracking that compares against LAST_HEALTH probably reads the clamp as damage and hands out trauma. I could add the bonus and level amounts back onto desired by hand, but the effective max health (method_6063) already combines every modifier. Clamping to that is simpler and stays right if more health sources appear later. After clamping I'll record the resulting health in LAST_HEALTH, so the next comparison starts from the new value.

The test in InjuriesTest should clear the earlier arm and leg injuries and give the player level 4. After a reconnect and some ticks, it sets health to 14, injures the left leg and reconnects again. After the ticks, it checks that health is 12 and that all five trauma scores add up to zero.